Synchronous Bitmap loading in ImageLoader fails for common addresses. A plain local path such as "/sdcard/pic.jpg" is not recognised, and addresses that already carry a drawable, file, assets or content scheme do not load correctly. Plain local paths should load as files, and addresses that already have a scheme should load as given.

Today the synchronous loader switches on Scheme.ofUri(imageUrl). When it detects DRAWABLE, FILE, ASSETS or CONTENT, it calls that scheme's wrap on the URL. As far as I understand, wrap prefixes the scheme, so a URL that already starts with "file://" or "content://" gets the prefix a second time, which Universal Image Loader cannot resolve. A bare path has no recognisable scheme, so it falls into UNKNOWN, is passed through untouched, and fails too. The logic is backwards: the only case that needs wrapping is the one it ignores.

My fix leaves the switch in place with a single UNKNOWN case that wraps the path with Scheme.FILE. Every recognised scheme, including http and https, goes to loadImageSync exactly as given. I update the Javadoc to say that URLs without a scheme load as files. The empty-string and not-initialised guard still returns null. Tests should check four things: a bare absolute path loads, a "file://" URL is not double-prefixed, an http URL stays unchanged, and an empty URL gives null. Callers that passed bare paths and worked around the failure probably need a look.